Screens that ask for GPS fixes keep their location listener registered after they close. GPS switched on from the settings prompt is also not noticed. The shared test setup needs to reset the fake server's newer state between tests and report how many location listeners are live, so tests can catch these problems.

The harness's reset clears the fake server's reports and feedback, puts storeVersion back to "1.7", turns GPS on and grants fine location. The fake server is gaining more state that the new tests use: a latch that holds the store-page reply (storeHold), a count of store reads (storeReads), and a set of calls made to fail (failing). If reset leaves these alone, a held latch or a forced failure carries into the next test. That could make a test hang or break for no reason of its own. So reset sets storeHold to null, which probably means the store answers at once, zeroes storeReads and clears failing.

For the listener leak, I want one shared helper rather than a shadow lookup in every test. It counts the update listeners on the shadowed LocationManager from the app's LOCATION_SERVICE. A selfie test can then check that the count is 1 while the screen is up and 0 after the controller destroys it, which pins the release in onDestroy.